Reviews against the catalog go wrong in three places. When the project is published, the review is handed the whole published project tree, which holds one folder per version. It should get only the latest version's folder. A user who has never opened the catalog has no personal workspace yet, so their projects cannot be found for review until the catalog creates their home folder. Entity content is fetched for the latest version number, which may not match the revision the entity currently points to. Reviews should compare the latest published version and the entity's current revision, and they should work for a new user on first use.

Today `getProjectTreeById` checks whether the id appears in `projectHub.listViewablePublishedProjects()`. If it does, it converts the entire result of `getPublishedProjectTreeById` with `toTree`. Otherwise it searches the PERSONAL and then the SHARED workspace trees from `catalog.listWorkspaceTree`. A published project's tree has a child folder per version, so a review built on the root mixes every version together. The workspace search has a gap of its own: the personal workspace is the user's home folder, and the catalog creates it lazily. A user who has not used the catalog yet has none, so the lookup through this adapter cannot find anything there.

For the published case I keep the matching project summary instead of just a boolean. Then I pick the child whose name equals its `latestVersion()` and map that through `toTree`. If no child matches, the result is `Optional.empty()` and the workspaces are not searched. That seems right, because the id belongs to a published project. A test should pin this down.

For the personal workspace I create the home folder on first use, the way the catalog does, rather than treating a missing home as "not found". I take the user from `userClientService.existingCurrentUser()`, skip consumers, and call `initializeUserHomeFolderIfMissing` with the unique id and the trimmed username. That means injecting the catalog's folder service into the constructor. Guice should resolve the new parameter, but every place that builds the adapter by hand, such as tests, needs updating. I should check that the call is idempotent when the folder already exists. I should also check what `existingCurrentUser` does when there is no current user.

In `getEntityContent` I read the content at `catalog.getEntityById(entityId).getRevisionId()` instead of `latestVersionNumber`, so the text matches the revision the entity record points to. The existing catch returns null on `IllegalArgumentException` for folders and non-text assets. Whether `getEntityById` throws that same exception for unknown ids still needs a look. Tests should cover these cases:
- a published project resolves to its latest-version subtree, and to empty when that version folder is missing
- home-folder initialization runs for non-consumers and not for consumers
- content is requested with the entity's revision id